After scanning a code, the scan result screen never shows the result. When the trace-back lookup succeeds, the loading indicator keeps spinning and the text stays empty. Only a failed lookup shows anything ("查询失败"). The screen's title bar and back wiring also do not match the shared title bar and application classes, so the screen is broken as it stands. On success, the screen should stop loading and show the product's trail as text. On failure, it should still say "查询失败". Both the title-bar back icon and the back button should close the screen.

Right now the screen builds RequestParams with the scanned code, calls titleBar.showLoading(), and posts to the TrackBack service. Its handler only acts on message 1: it dismisses loading, sets the fail icon and writes "查询失败". Case 0 just breaks, so a successful lookup never stops the indicator or sets resultText. The setup code calls showHomeButton, setLeftIcon and setOnBackListener, and the back button uses ZbarResultBackClickListener. MApplication is imported from the qyngapp base package. These names probably don't line up with the shared TitleBar and base classes. I'll switch to showProgress/hideProgress, setLeftImage and setLeftClickListener, and import MApplication from the qyngcom base package.

Rather than parse JSON in the activity, I'll reuse TrackBackCallback, which already parses NetBean<TraceBackUserModel> for LogisticsActivity. I'll give it a second constructor that takes this screen. When it is built that way, it formats "查询成功" plus one line per user (create time, nick name, address) and sends that as msg.obj with what 0. It sends 1 on a bad bean, on null data, or on a network failure. Case 0 then hides the progress and sets resultText from msg.obj. The post call probably needs to pass this callback, and the handler must be reachable from the callback's package; both still need a look.

Both the title-bar back icon and the button should just finish the activity, so one small listener class can serve both.

The test should open the screen with INFO set to a known code and wait for text starting with "查询成功". It should check that there are three lines, with the expected names on lines two and three. It should also check that the server received the code in the "code" field, and that clicking btn_back finishes the screen. Finally, an unknown code should end with "查询失败".